The interstitial test in AppUtilsInterstitialTest no longer runs with the network reported as connected. The application now keeps the connectivity flag up to date from startup, so the value the test sets early is probably overwritten. The test should check interstitial timing with the network reliably online.

The test sets NetworkMonitor.isConnected to true and then builds and sets up a ComponentActivity through Robolectric. MyApplication.onCreate now launches a coroutine on MainScope that keeps NetworkMonitor.isConnected current for the ad loaders. That work is probably posted to the main looper and runs while activity setup idles it. In the test environment it likely reports no connection and resets the flag before the interstitial check. The result would be that the interstitial is refused for a reason that has nothing to do with timing.

The simplest fix is to assign the flag after the activity is set up, once that pending update has run. I could stub the network monitor or the connectivity service instead, but that is more setup than this test needs. The timing values stay as they are: lastLaunchTime is 10 seconds back, lastInterstitialTime is 0, and the config gives 30 and 60. Other tests that set this flag before building an activity probably need the same reordering, and I still need to look for them. The test should pin down that the interstitial decision depends only on the configured intervals while the network is connected.